In the DatosRecargas screen, the "print receipt" confirmation handlers repeat the same two-statement pattern in four places. Each one declares a throwaway local variable only to call run on it once. This is noise in deeply nested dialog callbacks, and it makes the four copies harder to read and keep consistent. Tidy these handlers so the Bluetooth receipt printing is expressed more compactly. The printed receipt, the dialog dismissal and the activity closing must behave exactly as before.

Right now each of the four positive-button onClick handlers builds a TareaImpresionBluetooth from DatosRecargas.this, trx.getRecibo() and an empty string. It stores that object in a local named objTrx, calls objTrx.run(), then dismisses the dialog and calls finish(). The local is never used again, so it does nothing except add a line and a name to code that is already indented very deeply inside nested anonymous classes.

I'll collapse each pair into a single expression that constructs the object and calls run on it directly. This is purely cosmetic. The same constructor arguments are passed and run is still invoked synchronously on the calling thread. It still happens before dialog.dismiss() and finish(), so the ordering is unchanged. I considered a bigger refactor, such as pulling the four identical handlers into one shared helper or listener. Because the blocks are embedded in different branches of the response handling, I'm keeping this change minimal and leaving that consolidation for later. One more point: calling run() rather than starting a thread is existing behaviour, and this change doesn't touch it.

No other files need changes. There's no logic to test beyond confirming the activity still compiles. A manual check on any one of the four paths should confirm that accepting the print dialog still prints trx.getRecibo() and then closes the screen.